When two update dialogs exist at once, clicking a button in the older one runs the click handler that was passed to the newer one, because the handler is shared across all instances. Each dialog should run only the handler it was created with.

Right now the constructor writes mAction into the static field action, and onClick calls action.onClickListener(view, this). Because the field is static, every construction overwrites it. Any dialog built earlier ends up sending its clicks to whichever handler was supplied last. The view and this passed along are still correct, but the callback receiving them is wrong. The static Builder field has the same last-one-wins pattern, but I'm leaving it alone here.

I'll add a final per-instance field, assign it in the constructor, and have onClick call it. I'm keeping the static action assignment instead of deleting it, because other code may still read it, and I still need to check that. A test should build two dialogs with distinct handlers, click a view in the first, and assert that only the first handler fires and receives the first dialog.